Message read-state checks compare against a bare number 3 in several places: the last-message list highlighting, the unread-message scan and the new-message badge check. The meaning is unclear and easy to get out of sync. These checks should refer to one shared, named read-status value.

Right now LastMessageAdapter highlights an item, with colorPrimaryDarkTransparent as the background and colorPrimary as the text colour, when currentData.getStatus() is below 3, and otherwise draws it plain. MessageBusiness and BottomNavigationFragment both treat any status other than 3 as unread or new. All three depend on 3 meaning "read", but nothing in the code says so. If that code ever changed, each literal would have to be found by hand. MessageController already sits in the data mappers package next to the message status handling, so it is the natural place for a named read-state constant, STATE_READED. I keep the existing spelling instead of adding a second name.

The value must stay 3 so behaviour does not change. I keep each comparison exactly as it is: "less than" in the adapter and "not equal" in the other two. That means a status above 3 still draws plain in the adapter but counts as unread elsewhere. I leave that mismatch as it is and may look at it separately. Each file needs the MessageController import. A small check that STATE_READED equals 3, plus one status below, at and above it, would pin this down.